The ad helper's template check still depends on the old config accessor and the old template type. The rest of the ad code now reads config through AdSdkManager2's single accessor and a common template type. This code should do the same, so it compiles and reads the same config.

Right now isAciTemplate gets the config model by calling getAdConfigModel on AdSdkManager2.getInstance(). It stores getTemplate() in a TemplateModel. Then it returns false if the model is null, and also if the template is null. Elsewhere, RewardTipView, AdPlacementChecker, AdRequest and AdConfigHelper are moving to getConfigModel(). AdRequest already treats getTemplate() as a RemoteConfig. So this helper is out of step. It probably won't compile once the old accessor and the old type are gone.

The fix is small: call getConfigModel(), and hold the template as a RemoteConfig, importing that type in place of TemplateModel. The two null guards stay the same, and so does the decay call on the null-template path, so the early returns behave as before. I still need to check that RemoteConfig has every getter this method uses further down. A test should cover three cases: a null config model, a null template, and a template that yields the expected true or false.